The player stats fragment no longer compiles against the updated shared UI helpers. The spacing decoration, the toolbar navigation-arrow helper and the dot indicator have all changed their signatures. The fragment needs updating so it builds and keeps its spacing, navigation arrow and page indicator behaviour.

The fragment builds its recycler decoration from integer resources. It passes the horizontal spacing as an Int and the two end spacings as Floats. The decoration's constructor probably now wants a Float for the first argument as well, like the end values, so I convert the horizontal value with toFloat(). Changing the resource type or the decoration itself is the other route, but that would ripple into other callers, so converting at the call site is the smaller step. The 0 argument stays untouched. setNavIconAsArrow appears to have renamed its parameter from context to activity. Because we call it with a named argument, I have to switch to the new name, and the value passed is still the activity.

In the lineup-binding path, which runs when there is more than one player and an adapter exists, we call reset() on playerProfileDotIndicator. That method seems to be gone. detachRecyclerView() looks like the equivalent, clearing the old binding before the indicator is reattached. I still need to check that the indicator is reattached later in that same method. Otherwise the dots would stop tracking scrolls. It is worth a UI check that the dots show the selected player on first load and after the lineup updates.